The settings code reads and writes its stored preferences with a bare literal 0 for the access mode, and the test does the same. A reader has to know that 0 means private to the app. The wanted outcome is the named Android mode in each of these calls, so the intent is clear and consistent. Stored data and behaviour must not change.

In Main_Activity, three places call getSharedPreferences with PREF_SETTINGS_DATA and a literal 0: GetSettings, which reads PREF_INITIALIZE and the other settings, and the two save paths that write initialization and the new-day state such as PREF_OLD_DATE and PREF_BACKGROUND. The 0 is the value of MODE_PRIVATE, so behaviour is already right, but the magic number hides that. The class extends Activity, which inherits MODE_PRIVATE through Context, so the unqualified constant works there with no new import. I use the constant and not some other mode flag, because any other mode would change how the file is opened, and that is not the goal.

The test builds its own handle on the same preferences file through RuntimeEnvironment.getApplication(). It should use Context.MODE_PRIVATE too, which means importing android.content.Context. Because the value is the same, the existing tests should go on passing without edits to their assertions. No new test is needed, since nothing observable changes. The main check is that the activity and the test still share one preferences store.